The full-screen photo viewer widget, MyPhotoView, talks to the image-loading library only through opaque short names. The controller field is typed b.g.f.i.b_2<b.g.f.f.a>, and the code calls methods named h, f and g and reads fields named l and d. Nobody can tell from the source what any of this does. That makes the attach/detach lifecycle and touch forwarding hard to check or change safely. The widget should express the same behaviour through Fresco's public Drawee API, with readable names, and behave no differently. This fits the wider cleanup of the pager adapter and the toast observers.

Today MyPhotoView holds a `controller` typed as b.g.f.i.b_2 parameterised on b.g.f.f.a. It builds the hierarchy through a b.g.f.f.b_2 builder, setting its field `l` to the LevelPercentDrawable before calling `a()`. There is also a stray `getContext()` call whose result is thrown away. `onTouchEvent` calls `controller.h(event)`, and the attach/detach callbacks call `f()` and `g()`. `verifyDrawable` reads the hierarchy from field `d` and compares against another field `d` after a cast. The existing comments already describe the meaning: the progress drawable must be set before the build, `f` pairs with attach and end of temporary detach, and `g` pairs with their counterparts. From those comments I read the types as GenericDraweeHierarchyBuilder, GenericDraweeHierarchy and DraweeHolder, and the methods as onTouchEvent, onAttach, onDetach, getHierarchy and getTopLevelDrawable.

The cause of the problem is only naming; nothing is functionally broken. So the goal is a faithful translation. The builder field assignment becomes setProgressBarImage(listenerHolder), which keeps the drawable as the progress bar image. `a()` becomes build(). For the holder I use DraweeHolder.create(hierarchy, getContext()) rather than the constructor. That passes the context the old code fetched and discarded. The field stays public and keeps its name `controller`, because the pager adapter and other callers probably reach into it. Renaming it would widen the change, and those call sites still need a look.

In `verifyDrawable` the old code cast the hierarchy to the concrete type to read the drawable field. The DraweeHierarchy interface exposes getTopLevelDrawable(), so the cast goes away. The Objects.requireNonNull check stays, so a missing hierarchy still throws NullPointerException. The method still ignores super's return and answers true only for the top-level drawable. I am not changing that here.

On edge cases, the alternating attach/detach contract must survive: onAttachedToWindow and onFinishTemporaryDetach call onAttach, while onDetachedFromWindow and onStartTemporaryDetach call onDetach. Touch handling keeps its short-circuit order, so the holder sees each event first and PhotoView gets it only when the holder returns false. The new imports need the Fresco drawee artifacts on the classpath. The pager adapter is moving to PagerAdapter and Fresco's pipeline types at the same time, and it probably sets the controller on this holder. I need to check that its calls line up with the DraweeHolder API.

A test should confirm the behaviour is unchanged. The hierarchy built has the LevelPercentDrawable as its progress image. `verifyDrawable` returns true for the top-level drawable and false for any other drawable. Attach, detach and temporary detach drive onAttach and onDetach in the right order. A touch consumed by the holder does not reach PhotoView's handler.